The binding classes for several screens (quiz result, quiz answer, scheduled live classes, phone verification, video course and others) do not build against the standard AndroidX view binding library. They implement an interface imported as `binding.ViewBinding`, or in one case `e5.a_2`, and they look up child views through helpers such as `views.ViewBindings` and `vc.a_2.r`. It is unclear what those names refer to. Every binding class should implement the AndroidX `ViewBinding` interface and use the library's own child-view lookup. Callers, field names and missing-id reporting should stay as they are.

In `ActivityQuizResultBinding`, the class implements `ViewBinding` through the import `binding.ViewBinding`. Its `bind` method resolves each child with a fully qualified call to `views.ViewBindings.findChildViewById(rootView, id)`. Each result is cast to the declared type: `CardView`, `LinearLayout`, `ImageView`, `NonSwipeableViewPager`, `TabLayout`, `ProgressBar` and `TextView`. If any lookup returns null, the code breaks out of the `missingId` block. It is unclear where `binding` and `views` are meant to come from. They are not the AndroidX packages, so the class is tied to something other than the library that normally supplies both the interface and the lookup helper. The sibling bindings follow the same pattern. `FragmentVideoCourseBinding` goes further and implements `a_2` with a lookup named `r`.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each call then becomes a plain `ViewBindings.findChildViewById(rootView, id)`. I could instead add local `binding` and `views` packages so the current names resolve. That would mean owning a copy of library code, though, and the classes would still not be interchangeable with anything expecting the AndroidX interface. Using the library directly is smaller and clearer.

Everything around the lookup stays as it is: the `missingId` label, the order of id checks, the null checks and the casts. The comment on `ll_container` still holds. The layout must declare that id as a `NonSwipeableViewPager` or a subclass, or the cast throws `ClassCastException` instead of the id being reported as missing. `container` remains the cast root itself. The AndroidX helper probably returns null for an absent child, just as the old lookup was expected to, but that is worth confirming. The same edit has to go into every other binding class using these names. The module's build setup probably needs a look too, to confirm the AndroidX view binding artifact is on the classpath.

A test should inflate `activity_quiz_result` and check that `bind` fills every field and that `getRoot()` returns the `RelativeLayout`. A second case should remove one id, such as `navigation`, and check that the exception names that id, which pins down that missing-id reporting is unchanged.